The test backend records every call, whether it is a settings fetch or any other API path, into the same request log. Tests that check what the settings endpoint received can't tell its calls apart from search or other traffic. Calls to other paths should be recorded on their own.

The catch-all handler on "/" answers from `answers` by path, or 404, and appends the request URI to `requests` while synchronized on it. The settings handler earlier in `before()` probably logs to `requests` too, so that list mixes settings calls with everything else. Any assertion on how many settings requests were made, or what they were, gets skewed by unrelated calls. Tests could filter `requests` by path prefix, but that puts the split in every test and breaks quietly when a new endpoint shows up. A second list, `otherRequests`, keeps each log to one meaning.

Handlers run on server threads, so the catch-all should synchronize on `otherRequests` itself. It should not share the `requests` lock. GuestsPickerTest and SearchTabTest check for search, filters, offers and evnetia calls, so they have to read `otherRequests` now. Any other test that expects non-settings calls in `requests` still needs a look. A test should pin down that `requests` holds no search calls after a search runs.